The history model in the `belrirel` package has been renamed, and the place entry inside it has a new name too. The history screen's adapters still refer to the old names, so they no longer build against the current model. The place row delegate should accept the current place entry, show it, and report clicks with it, just as it did before. The other history delegates and map views that use the model need the same fix, so the history list and maps keep working.

The place delegate imports `belrirel.HistoryModel` and uses `HistoryModel.Place` everywhere. That covers the `onPlaceClicked` callback type, the `is` check in `isForViewType`, the cast in `onBindViewHolder`, the `lateinit var place` in `PlaceViewHolder`, both click handlers and `bind`. The model type is now called `HistoryItem`, and its place variant is now `Place2`. So none of those references resolve any more.

There are two ways to fix this. One is to rename `HistoryModel` to `HistoryItem` at every use, in this file and in the other delegates and map code that import it. The other is to import `HistoryItem` under the alias `HistoryModel`. I'll use the alias. It is a one-line change per file and keeps the bodies as they are, which matters because the same import appears in several adapters and two map-related classes. The alias only covers the outer name, though. A nested member has no alias, so each `Place` reference has to become `Place2` by hand. The open cost is that readers see `HistoryModel` while the real type is `HistoryItem`. A full rename can come later if that gets confusing.

The type check in `isForViewType` is the risky edge. If it still tested an old or different type, the delegate would never claim place items. The delegates manager would then probably fail to find a delegate for those positions, or another delegate would handle them. So the `is` check, the cast in `onBindViewHolder` and the type in `bind` must all name `Place2`, or the cast will fail at runtime. `onCreatePlaceClicked` builds `CreatePlaceArgs` from `place.lat`, `place.lng` and `place.name`. I still need to confirm that `Place2` has those three with the same types, and check the fields `bind` reads for duration, distance and the locked state. The lateinit caveat in the existing comment stays as it is. A click before the first bind would still throw.

Beyond this file, the sibling delegates and the two map classes get the same aliased import. If any of them name the place variant, they also need `Place2`. Whatever builds `PlaceAdapter` passes a lambda typed on the place entry, so that caller, probably a fragment or view model, needs its parameter type updated too. Code that builds the items list needs a look to be sure it now produces `Place2` instances.

A test should check that `isForViewType` returns true for a `Place2` item and false for other item types. Binding a `Place2` and clicking the row should pass that same instance to `onPlaceClicked`. The create-place action should produce `CreatePlaceArgs` carrying that instance's lat, lng and name.